On the "my quotes" screen, avatars load from a server address written into the code, and other screens do the same, some with a different host. Avatars should come from the same configurable server as the API, so images stay consistent when the server moves.

Right now the adapter in HZ_ActivityMyBaojia builds each row's image URL by joining a fixed host-and-port string with goods.getAvatar(). Picasso then loads that URL into the row's ImageView, with R.drawable.logo as the placeholder. A similar literal is copied into the goods detail, index and "love" screens. Not all of those copies point at the same host. Nothing ties these strings to the address the network layer uses, so the copies drift, and changing the server means hunting down every one.

ApiEngine now holds BASE_URL. Retrofit uses it as its base, and it can be overridden through the niuniu.server system property. I'm prefixing the avatar path with that value and adding the ApiEngine import. The placeholder, the click handling and the rest of the row binding stay as they are.

I considered a separate image-host constant. I decided against it because the avatar is treated as a path relative to the API server, so one value is enough. BASE_URL ends with a slash, so the avatar path must not start with one. I still need to check how a null avatar behaves. A test should confirm that the built URL is exactly BASE_URL plus the avatar, and that it follows the property override.